The taxation parser for SAD declarations sends several middle-tier events by bare numeric codes. It uses 3325 to load a quota, in two places, on both client and server paths. It uses 2049 to fetch the original transit document, and 5367 for the compliance check. Nothing in the code says what these numbers mean, and they can silently drift from the event definitions used elsewhere. Replace these literals with the project's named event constants so the calls are readable and tied to one definition. Behaviour must stay the same, and the nearby comments should use the same names.

Today the class calls `applyMiddleEvent` on the `KDocument` when running on the client, and `fireEvent` when a `serverBinder` exists on the server. Both take raw integers. The quota lookup uses 3325 in two separate blocks. Each block builds `srcQuota` from the item's TAR/QTA data and checks the `TransactionEvent` for an exception or empty result before showing the "Error while opening quota" dialog. The transit-document retrieval uses 2049, and `checkCompliance` uses 5367. The comments repeat the numbers too, for example "event 3325" and "event 5367".

The problem is maintainability, not behaviour. A reader can't tell what 3325 does without searching the event registry. If an event id is ever renumbered, these calls would keep compiling and quietly hit the wrong handler. The project already has an asysad constants class, `C_asysad`. It names these events: `GET_QUO_BY_ID`, `CHK_INTRANT` and `DEC_CMP_COMP_CHECK`. Using them puts the meaning at the call site and gives one source of truth.

I'll reference the existing constants directly rather than add private static finals inside this class. Local copies would just be another place for the numbers to drift, and the constants class is already the shared contract with the server side. I won't write a helper that wraps the client/server branching either. That would be a larger refactor, and this task is only about naming the events. The surrounding logic stays as it is: the null checks, the error dialog and the `DebugOutput` fallback.

The main thing to confirm is that each constant really equals the literal it replaces. `GET_QUO_BY_ID` must be 3325, `CHK_INTRANT` must be 2049 and `DEC_CMP_COMP_CHECK` must be 5367. I still need to check that in `C_asysad` itself, because a mismatch would change which handler runs. I also need to check the constants' types. They must be ints, or compatible with the parameter types of `applyMiddleEvent` and `fireEvent`, so that overload resolution doesn't change. I also need to make sure `C_asysad` is imported or reachable from this file's package. No import edit is planned, so if it isn't already visible I'll have to add one.

I'll update the comments in the same pass. The one above the first quota lookup will say the quota is loaded with `GET_QUO_BY_ID`. The Javadoc of `checkCompliance` will refer to `DEC_CMP_COMP_CHECK` instead of "event 5367". The Chinese comment noting that the call retrieves the original transit document can stay next to the `CHK_INTRANT` call as it is. Other numeric event codes may exist elsewhere in the file; I'll grep for them. This change covers only these three events (seven call sites) so the scope stays reviewable.

For testing, the key point is that the event id sent at each site is unchanged. A test with a stub `KDocument` or server binder can record the id passed for a quota load, an original-document lookup and a compliance check. It should assert 3325, 2049 and 5367 respectively. A simpler check is a constant-value assertion on `C_asysad` itself. On the client quota path, the test should also confirm that an empty result still triggers the error dialog.